The UI enums in app.nami.ui, including ConditionOperator, mark each constant's JSON string with an annotation, Oc.g_2, whose purpose is unclear. Moshi does not recognise it. Parsing and writing UI configuration should map the documented wire strings to the right constants and back. Examples are "gt", "notEquals" and "videoUrl". Condition evaluation, layout and actions all depend on these values being decoded correctly.

Right now every ConditionOperator constant carries Oc.g_2 with a name. Some names are camel-case, like "notContains". Others are short comparison strings: "gt", "gte", "lt" and "lte". UNSUPPORTED has the empty string. Moshi's enum adapter looks for its own com.squareup.moshi.Json annotation. It probably ignores the unclear one and falls back to constant names. In that case "gt" would never match GREATER_THAN. I'll annotate each constant with com.squareup.moshi.Json, fully qualified, and keep every name string exactly as it is, including the empty one on UNSUPPORTED. Writing the qualified name inline avoids adding an import and keeps each constant's line self-contained.

The same swap is needed across the sibling enums: MatchMode, Anchor, ImageFit, Orientation, Edge, AlignmentPosition, Corner, ComponentType and Action. Edge, AlignmentPosition and Corner also store a string value, which must still equal the annotation name. MatchMode has no UNSUPPORTED constant. How unknown strings fall back to UNSUPPORTED depends on the adapter setup, which still needs a look. A test should decode each wire string to its constant and encode it back. The odd cases are "gte" to GREATER_THAN_OR_EQUAL, "videoUrl" to VIDEO, "collapseContainer" to COLLAPSIBLE_CONTAINER and "text-list" to TEXT_LIST.